In the exercise screen, the audio that plays for a page can belong to a different exercise. This happens when a lesson contains entries with an unknown or empty type. Each page should always play its own exercise's audio, so learners hear the prompt that matches what they see.

When the handler receives MSG_PLAY_AUDIO, it takes exerciseInfos.get(getCurrentPage()) and plays that entry's audio. This only works if exerciseInfos and the page list line up one to one. Entries with an unknown or empty type get no page. Every entry after a skipped one therefore sits at a higher index than its page, and the current page plays a neighbour's audio. When several entries are skipped, the higher indexes may not match any page at all.

I'll read the info from the page itself instead. I'll cast fragments.get(getCurrentPage()).getArguments().getSerializable("ExerciseInfo") to ExerciseInfo. This probably relies on each fragment being built with its info under the "ExerciseInfo" key, and on its arguments being set; I still need to check every fragment type for that. The other option is to filter out the untyped entries so the two lists match again. That would mean keeping the filter in sync with the fragment factory, so going through the fragment is simpler. The existing null and empty-audio guards stay in place. A test should use infos with an unknown type in the middle and confirm that each page plays its own audio.